The "show icons in overflow menu" helper is called under many different class and method names across activities, fragments, action-mode callbacks and entity popups. One shared helper should be used everywhere, so menus behave the same way and future changes touch only one place.

In ActivityTouchSearchEpgProgram, onCreateOptionsMenu inflates activity_touch_searchepgprogram and then calls MenuUtils.setup(menu, true) from util to make the menu icons visible. Other screens do the same job through differently named helpers: MenuUtils.setMenuIconsVisible, MenuHelper.setIconsVisible, InterpolatorFactory in several packages, even MediaPlayer2.applyMenuStyle. It is probably one behaviour with many names, and that is easy to get out of sync.

I'll switch this file to the shared o000000_2.OoooO0(menu, true) from OooOoo, which the other call sites are moving to as well. The name is unclear, but taking one existing entry point is better than keeping or adding wrappers. The inflate order and return true stay the same. I still need to check that OooOoo.o000000_2 takes a Menu and a boolean and makes icons visible the way setup did. A quick check that the overflow items show their icons on this screen is enough to confirm it.